On the "my asks" list screen, pulling to refresh while an earlier request is still pending can let that stale reply arrive late. It then gets applied to the list and to the page counter, which leaves wrong or mixed content and broken paging. Only the newest request's reply should count. Also, an exception with a null message should not break the error path.

Today each load sets isloading, raises page and fires a request through To8toRequestInterfaceImp. Its listener acts on whatever comes back. onException steps page back, and after a refresh that returns it to lastpage. onComplete ends the refresh and clears isloading. A refresh can start while an older request is still in flight, so the older reply also runs these steps. It can decrement page a second time or write old data over the new refresh. Separately, Log.i is handed e.getMessage() directly, and that can be null.

I'll keep a counter field, requestno, and raise it for every request. The listener captures that number as no, and both callbacks return at once when no no longer matches requestno. This is simpler than cancelling the request, which the request interface probably doesn't offer. I'll log "" + e.getMessage() so a null message prints as text. The same pattern belongs in the sibling list screens. A test should start two loads and answer the first one last, then check that page, the list and isloading reflect only the second reply.